The injected helper called ImageManager is misleadingly named: classes such as the image content renderer, location tracker and pushers manager receive it, yet its name suggests image handling it probably does not do. It should be renamed after its actual role across the app, without changing behaviour.

ImageContentRenderer currently takes an ImageManager from im.vector.app.core.di through its injected constructor, next to its Context, ActiveSessionHolder, DimensionConverter and VectorPreferences. The same type is injected into many unrelated classes: SupportedVerificationMethodsProvider, VoiceRecorderProvider, SwitchAccountUseCase, LocationTracker, several location view models, and VectorUncaughtExceptionHandler, which takes it twice. Its name probably reflects neither what it holds nor why these classes want it. I am renaming the dependency to ApplicationContextHolder and the field to contextHolder, rather than removing the parameter. Removing it would mean checking every consumer's use of it, and this task is only about the name.

In this file I update the import and the constructor parameter. Any uses of imageManager in the class body need a look and probably have to become contextHolder. The same rename applies to every other injection site, including ActiveSessionHolder and the Hilt component that references the type by name, or the graph will not resolve. A build that compiles and injects ImageContentRenderer and the other consumers is the main check. Existing rendering tests should pass unchanged.